Several test classes carry their own copy of the same two helpers: one that posts a plain form request to the test backend and reads back its JSON answer, and one that reads the latest toast's text, including the app's custom toast view. Each copy differs slightly in name, return type and error handling. The tests should share one version of each so they stay consistent and new tests don't copy them again.

HostJobsTest defines a static server(String... pairs) that builds a URL-encoded body, posts it to the fm.server property plus "/fm", sets the form content type, and parses the reply with org.json into a JSONObject. VideoTest has its own post helper. PicturesTest has its own api helper. VideoTest and PicturesTest also each keep their own toast() reader, private in VideoTest and package-private in PicturesTest. These copies drift apart: they use different JSON libraries and different names, and some throw checked exceptions while others don't. I want one protected static server(...) in AppTestBase that returns a Gson JsonObject and wraps any IOException in an AssertionError. Then lambdas such as those inside waitUntil can call it without a throws clause. I also want a single toast() there that falls back to ShadowToast's plain text when the toast has no view.

In HostJobsTest this means deleting the local server method and the imports only it used: org.json, the stream and URL classes, URLEncoder, and StandardCharsets. The test methods left in this class do not call server at all, so nothing here needs to change from JSONObject to Gson. Some things still need a look. Any other caller that relied on HostJobsTest.server returning an org.json JSONObject would break. PicturesTest keeps a private server(String, int) overload, which has to stay distinct from the base varargs method. The existing tests passing unchanged is the check that the shared helpers behave like the copies they replace.